The parameter names on PPDelegate's failure and result callbacks do not describe the values the SDK actually passes. The Javadoc even admits this: "match by position, not by name", "named purchase here but transactionId in PP". Integrators who implement these callbacks from the interface get names like productName, ammount, quantity, userMessage or receipt, and end up treating an in-app id, a transaction id or a timestamp as something else. I want every parameter named for what it really carries and consistent with the matching PP call. The method signatures and types must stay as they are, so existing implementations keep compiling.

Today several PPDelegate methods carry names that contradict their contents, and the doc comments paper over it instead of fixing it. onPurchase is declared as (productName, ammount, quantity, isRestored). Its caller in the Google chooser activity passes storeInAppId, reqInfo.getTransactionId() and System.currentTimeMillis(), so the arguments are really an in-app id, a transaction id and a purchase time. onPurchaseFail has the same problem. onPurchaseGameCurrencyProduct calls its third long userMessage, while the failure variant calls the same slot receipt. onSearchMembersFail calls its longs ageStart and ageLimit. onDeductAccountFail uses purchase, amount, productId and description. queryPurchaseProperties takes hValue and lValue.

The root cause is that these names have drifted away from both the values passed and PP's own parameter names. PP is being renamed at the same time. purchaseProductsSingleId and purchaseProductsMultiId now take accountId and gameAuth, and finishPurchase takes transactionId. The delegate should line up with those, because its failure callbacks mostly echo the call's arguments back. So the multi-id failure becomes (accountId, productIds, gameAuth). The single-id failure becomes (accountId, productId, amount, transactionId, gameAuth), with a note that the returned transaction id comes before gameAuth. That note explains the extra String, which the old comment only flagged as a mystery. The game-currency pair becomes (productId, transactionId, toMemberId) in both outcomes. Search failure gets start and size. onConsumeProductFail gets productId. I still need to check the PP side of deductAccount and consumeProduct to confirm that cash, point, mileage, useReason and productId match what those calls take and pass. I don't want to move the mismatch from one file to another.

I'm renaming in place rather than reordering parameters or adding new callback methods. Reordering, or changing a type such as quantity's long, would break every integrator's implementation and any compiled code. Java doesn't require an implementing class to reuse an interface's parameter names. Because every type and position stays the same, current implementors compile and link unchanged and simply see better names. Adding parallel well-named methods would double the surface and leave the bad ones in place.

The comments need the same care as the names. Explanations that exist only to excuse a mismatch go away. In their place I keep facts an integrator actually needs. purchaseTime is milliseconds since the epoch, which matches the currentTimeMillis call. The purchase failure carries the in-app id and time but no transaction id. The search failure carries keyword, option, start and size, but not appId or includeFriends. I must describe only what the values are, not reassure anyone about them.

Edge cases are mostly about positions. onPurchaseProductsSingleIdFail has more Strings than the call it echoes, so the ordering note has to be exact. The game-currency success and failure now share one name, toMemberId, so nobody keeps pairing them by position. I should also look at every implementation of PPDelegate inside the SDK and its samples. They won't break, but their stale names would reintroduce the confusion, so they should follow.

There is little behaviour to test, since nothing executes differently. What's worth locking down is the positional contract the names now promise. A purchase-result test should feed a success and a cancel result to the chooser and assert that onPurchase receives the in-app id first and the request's transaction id second, and that onPurchaseFail receives the in-app id and a time close to now. Similar tests for the single-id and multi-id failure paths should check that accountId, productId, amount and gameAuth come back in the declared slots.